The typeface resolution, the modifier-merging branch, the progress-arc drawing and the grid line measuring in this dispatcher use names that do not fit what the values are. A font weight is typed as a constants class, a font entry as a list cursor, and one unrelated host type serves as both the font cache and the draw context. Request fields, platform helpers and grid line accessors are named just as loosely. Reading or changing the weight-matching fallback is error-prone as a result. The names and types should say what each value is, and every behaviour should stay exactly as it is.

Today the font-list branch reads the request's family, weight and style through family, weight and style, and types the weight as FontConstants with its number held in value. Each family entry is cast to ListCursor to reach its weight. The cache is typed InputMethodHost, and keys are CacheKey instances built from the cursor. The same InputMethodHost type is also what scope.getDrawContext() returns in the rotating sweep drawer. One type covering both a font cache and a draw context is the clearest sign these names are wrong. The modifier branch calls it StateValue and merge, and the grid branches call it Builder, LineInfo, firstIndex, spans and ItemSpan.span.

I want each of these to carry its real role. The weight becomes FontWeight, and its integer is read as weight. Entries become FontItem, keys become FontKey, and the cache becomes FontCache. The draw scope gets DrawContext. The request fields become fontFamily, fontWeight, fontStyle and fontSynthesis. Because fontWeight is probably typed loosely on the request, I cast it to FontWeight where the matching code needs compareTo and the integer. I pass it uncast to applySynthesis. FontConstants.NORMAL and MEDIUM stay where they are and are now held as FontWeight values. The font loader's type name, hb, is unclear to me, but I use it as the field's type.

I could leave the types alone and just add comments, but comments cannot fix a shared type for the cache and the draw context. That sharing makes every cast misleading. Retyping in place keeps the control flow untouched, which matters here. The weight matching is subtle and I do not want to restructure it. There is the exact pass, which only fills when style is 0. Below NORMAL it picks the nearest lighter weight. Above MEDIUM it picks the nearest heavier. In between it searches at or below medium, then falls back to fonts at medium or heavier. All of these comparisons must read the same integer they read before.

On the platform side, FontFamilyDefault and FontFamilyNamed become DefaultFontFamily and GenericFontFamily, and platform.mode becomes variant. createPlatform becomes createTypeface and create becomes createTypefaceFromStyle. The style-flag helper moves to ActivityResultMap.typefaceStyle; that owner name is unclear to me, but that is where it needs to be called. The suffix mapping by hundreds, and the check that rejects a styled name equal to either default typeface, must not change. In the modifier branch, the node now gets setModifier with input.then(current). In grid measuring, the line comes from getSlotsAt, its start is startIndex, and the spans come from slots. Each span's size is read from SizeEntry.value, constraints come from widthConstraint, and lineCount is now a method call.

All the renamed classes, fields and methods must exist with matching shapes in the other files: FontItem.weight, FontKey's constructor taking an item, FontCache's lock, primary and secondary, SlotProvider.spanOf, and GridLayoutState.slotProvider. That still needs checking across the project, because any mismatch fails to compile rather than misbehaving.

Tests should pin the weight selection. A light request with lighter and heavier fonts should get the nearest lighter. A heavy request should get the nearest heavier. A normal-range request with only heavy fonts should get the medium-or-heavier fallback. An exact match with style 0 should win outright. The cache should hit once a font is loaded, and a null should be stored as a miss marker that goes straight to the fallback. A named family at weight 300 should try the -light name. Grid lines with spans 1, 2, 1 from index 5 should still produce keys 5, 6, 7 at positions 0, 1, 3.